The IP name cache re-reads every "IPName" Param row from the database once a minute has passed, for as long as the process runs. These names are meant to be read once, on first use, and then served from memory. If the database cannot be read, callers should still get a non-null, empty set of names, and a later call should try again.

Right now `getIpNameData` compares the current time against a `loaded` timestamp and `CACHE_TTL_MS` (60000). When the interval has passed, it runs `getParams(SECTION, null)` again. `ipNameData` starts as an empty `IPNameData`, and a `DataAccessException` keeps whatever was loaded before. I want a single load. I'll use a null `ipNameData` as the "not loaded yet" marker, which makes both the timestamp and the TTL constant unnecessary. A longer TTL would still keep timing state that the cache doesn't need. Since the method stays `synchronized`, two first callers can't both load.

The failure path needs care. Because the field stays null when the read fails, I return a fresh empty `IPNameData` from the catch block, so callers never get null and the next call retries. That matches today's first-load failure. One consequence is that edits to IPName params made after the first load won't be picked up until restart. I should check whether any caller or admin flow expects them sooner. A test should confirm three things: the first call reads the params and later calls don't read them again, a failed read returns an empty non-null result, and the call after a failure queries again and caches the result.